Typing a lone "." into the money fields of the order dialogs breaks them. The amount filter lets "." through because it is a normal first step when typing a decimal. But in the tender dialog, typing it or pressing save on it fails instead of giving feedback. In the pick-up dialog, save likewise fails on it. A lone point should count as no amount. The tender dialog should show its "enter a greater price" error. The mandatory pick-up dialog should show its empty-field error and not save. The optional one should save with a zero amount.

Today the tender dialog's text watcher calls Double.parseDouble on the text before its try block, so the moment "." appears it throws. The save handler only checks for empty text before parsing, so "." reaches Double.parseDouble there too. The pick-up dialog's save reads the bill amount as a string, and in the mandatory branch it calls Double.parseDouble(billAmount). An amount of "." counts as non-empty, passes the empty checks and throws.

I don't want to tighten the input filter. It has to accept "." on its own so a user can type ".5" on the way to a number. So I handle it where the text is read. In the pick-up save I treat "." as an empty string, so it follows the existing paths. The mandatory branch then flags the field with generalEmptyField and does not call the listener. The optional branch probably records a zero amount, and the test will confirm that. In the tender dialog I move the parse inside the try. Whether that catch handles NumberFormatException still needs a look. On save, an explicit "." check joins the less-than-total test, so both show txtEnterGreaterPrice.

The tests should cover three cases. Setting "." in the tender field, which also runs the watcher, then saving must show txtEnterGreaterPrice. A mandatory pick-up with bill number and slip filled but "." as amount must show generalEmptyField, with no result delivered. An optional pick-up with "." must deliver a BillDetail whose amount is 0.